Several fields in the group-home and member-info screens have names that say the wrong thing. The static GroupHomeActivity flag called firstLaunch really records whether the guide has already been shown. The join-application dialogs are named logoViewer and infoLoader, and the header is called tabs. Readers and tests are misled by these names. Rename them to match what they hold, with no change in behaviour.

Right now GroupHomeActivity has a static field firstLaunch. It is easy to confuse with GroupPurchaseApplication.firstLaunch, but its job is different. GroupHomeCallback shows the guide only when the application flag is set and this flag is not, then sets it to true. So it really means "guide already shown", and I'll call it guideShown. The SubmitApplyDialog is stored in GroupEditDialog as logoViewer and in GroupMemberInfoActivity as infoLoader. Both hold the join-application dialog, so both become applyDialog. The GroupHomeHeader field tabs becomes header, since it is the whole header that every fragment constructor takes. The dialog's showWithType also becomes showForGroup, because it takes a group id. I'll rename rather than add comments, because the misleading names are what trip people up.

These are plain renames. Everything that reads them has to move together: switchFragment, the listener wiring in GroupHomeCallback, both showApplyDialog methods, and the SubmitApplyDialog method itself. Other callers of showWithType probably exist and still need a grep. The tests use these package-visible fields directly. GroupHomeTest resets the guide flag and waits on the apply dialog, and MemberTest drives the member-profile join. So they need the same renames. The tests then still check the unchanged behaviour: the "请输入验证消息" toast, the closed-group "该群不允许加入" toast leaving the dialog null, and the review submission toast.